CombinedPromise only works with our own future abstraction (ObservableFuture, CompletionListener, the local Promise and PromiseCompletion helpers). The code it needs to serve runs on the Netty that ships shaded inside gRPC, so it cannot be attached to those futures or complete those promises without wrapping or adapting them. I want CombinedPromise to accept a shaded Netty Future as its target and pass its success, cancellation or failure on to shaded Netty promises, with cancellation of the promise still cancelling the target. Optional logging of failed completions should keep working through Netty's own logging.

Today CombinedPromise implements CompletionListener over a type bound to ObservableFuture. When the target completes, its onComplete reads the outcome: on success it calls get() and hands the value to every promise via PromiseCompletion.trySucceed; on cancellation it calls tryCancel; otherwise it takes getFailure() and calls tryFail. The logger comes from LoggerFactory and is only passed to the helpers when logErrors is true. The static withCancel and linkCancel register a listener on the promise with whenComplete so that cancelling the promise cancels the target, and a CombinedPromise subclass on the target that skips forwarding only when both the promise and the target are cancelled.

The problem is purely one of types: every future and promise in the code paths this should serve belongs to the shaded Netty package under io.grpc.netty.shaded, and the current signatures will not accept them. An adapter layer that turns Netty futures into ObservableFuture would double the listener plumbing and blur cancellation semantics, so I would rather have this class speak Netty directly.

Netty already offers almost one-to-one counterparts: Future and GenericFutureListener with operationComplete in place of onComplete, addListener in place of whenComplete, cause() in place of getFailure(), Netty's Promise, and PromiseNotificationUtil with trySuccess, tryCancel and tryFailure, which accept an InternalLogger and probably skip logging when it is null, which matches how logErrors is handled now. The logger moves to InternalLoggerFactory.getInstance. Because these map so closely, the logic itself stays the same: success is checked before get() is called, cancellation is checked before falling through to failure, and the "skip only when both are cancelled" guard in linkCancel is kept, just calling super.operationComplete(target). The promise-side listener becomes a raw FutureListener whose operationComplete cancels the target when the promise is cancelled; the rest of that body stays as it is.

Edge cases: the cancel loop between promise and target must still terminate. A cancelled promise cancels the target, and the target's listener then sees both cancelled and does nothing; a target cancelled on its own still propagates to a promise that is not yet cancelled. Failure completions with logErrors false must not log. I also have to keep the raw anonymous CombinedPromise subclass compiling under the new generic bound, and the success path should still read the value only after isSuccess is confirmed.

Beyond this class, anything in the same package that passes ObservableFuture targets or the local Promise type into withCancel or linkCancel will no longer compile and needs a look; those callers should now pass Netty futures and promises. Whether the old CompletionListener, PromiseCompletion and local Promise types remain in use elsewhere still needs checking before anyone deletes them.

A test should complete a Netty DefaultPromise target successfully and assert every linked promise receives the same value; fail it and assert each promise carries the same cause; cancel it and assert the promises are cancelled. For linkCancel it should cancel the promise and check the target becomes cancelled without errors, and confirm that succeeding or failing the promise leaves the target running.